The seller web screen still runs on its own app-local web helpers: a separate share event bus, a share manager that feeds page actions into the page, and local utilities for URL rewriting, request headers and cookie syncing. The shared base library now covers the same ground, so the two copies can drift apart and pages may behave differently depending on which screen opens them. The web fragment should use the shared web infrastructure. Opening a link must still send the app's headers and login cookies. App actions must still reach the page's onQiMiAction, and qimi redirects and titles must keep working.

Today WebViewFragment registers with three buses on create and unregisters from them on destroy: EventBusHelper, ShareEventBus and the default EventBus. It subscribes to ShareManager's helper for ShareData events through calls with unclear names (c, b, a, vq). It passes each event to QimiActionSubscriber, which injects a javascript call to onQiMiAction with the name and data. Link preparation, header building and cookie syncing all go through WebViewUtils. The cookie sync that runs before loading is also an Observable chain written with the same unclear b/a calls.

The need is to bring the fragment onto the shared base web code and stop depending on the app-local share and util packages. The shared side exposes WebViewUtil for addScheme, buildHeaders and syncCookies. WebSettingsHolder's settings offer a toObservable stream of PageInfo. With those in place, the fragment's Rx chains can use the plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls.

I will swap each call site for its shared equivalent and not wrap the old classes behind an adapter. An adapter would keep the duplicate code alive, which is the thing I want gone. The listener callback setQimiUrl in WebViewCallbacks.WebViewListener becomes setRedirectUrl, because the shared code describes it as a redirect and not as a qimi feature. The fragment's override follows. The statistic hooks onStatisticStart and onStatisticEnd become recordResumeTime and recordPauseTime. The overrides have to match whatever the base fragment now declares, and they still start and end webViewHelper's statistic.

There are a few places to be careful. toHttpsUrl and addScheme may not rewrite URLs the same way, so I need to check that an https help-center link comes through unchanged. PageInfo has no getName. The action type now comes from getUrl, so I have to confirm that the shared holder puts the action type there; otherwise onQiMiAction receives the wrong first argument. Dropping ShareEventBus means the fragment's second registration and unregistration now point at EventBusHelper, which it already registers with. I need to check whether that bus tolerates registering the same subscriber twice before relying on it.

Other files change along with this one. CookieSyncOnSubscribe moves to WebViewUtil and calls onCompleted. QimiActionSubscriber switches to Action1 of WebSettingsHolder.PageInfo. CookieSyncTask drops WebViewCookieHelper. Every other WebViewListener implementer has to rename its callback, or it will no longer compile.

A Robolectric test should cover the behaviour users see. Opening the help-center link through Controller must start WebViewActivity and load exactly that URL. The jpUid header must carry the signed-in user's id, and the cookie manager must hold s_uid for the page's root domain. Handling a juanpiseller action scheme of type pickImage must end in a javascript load containing onQiMiAction('pickImage','/sdcard/a.jpg'). A received title must appear in the title bar. Separately, shouldOverrideUrlLoading on a qimi://sellerIM?type=4 link must return true and open MessageSettingActivity.